After signing in or signing up, the app opens its main screen, but chat stays signed out, so messages and calls do not arrive until the app is restarted. The main screen should make sure chat is signed in whenever it is not already connected.

Today MainActivity's onCreate shows the first tab, refreshes the unread-message badge and handles any call passed in the intent extras. It never starts the chat sign-in. The comment I plan to write carries my understanding of the flow. When the app starts with a stored user, ForegroundTracker has probably started the IM login already. After an explicit sign-in or sign-up, nothing does, so the user reaches the main screen with chat signed out.

I'll check AppDataManager.getInstance().getCurrentConnection(). If it is null, I call ServiceStarter.startImLogin(1). Checking first avoids kicking off a second login on a stored-user start where ForegroundTracker already started one. I still need to confirm that the connection is set early enough for that check to see it. I'll pass 1 as the argument, and I should confirm what that value means in ServiceStarter. Nothing else has to change.

A test should pin down two things. After a fresh sign-in, opening MainActivity triggers exactly one IM login. With an existing connection, no extra login starts.